The pull-to-refresh list views are hard to read and maintain. The local holding the adapter's item count is misspelled and misnamed, as though it were a position. The boolean passed to the footer animation method has a meaningless one-letter name. The header inflation carries a cast to a layout class it does not need. The animator callback uses a pointless temporary. This is a readability cleanup only, and the scroll, refresh and animation behaviour must stay exactly as it is now.

In MyElasticityListView, onTouchEvent reads getAdapter().getCount() into a local called adpterPos. It then compares getLastVisiblePosition() against adpterPos-1 to decide whether to latch startY. The value is a count, not a position, and the name is misspelled, so anyone reading the last-item check has to stop and work it out. I'll call it adapterCount. The comparison itself stays the same: the last visible index equal to count minus one. MyListView has the identical block, so it gets the same rename to keep the two classes parallel.

startAnimation(boolean b) chooses between showing "释放刷新" and starting animation1 in one branch and the other branch in the else case. Naming the parameter readyToRefresh says what true means without chasing the callers. MyListView has the same method and gets the same rename.

setMyHeadView casts the inflated header to LinearLayout. Nothing at that point uses anything beyond View: it calls measure and getMeasuredHeight. So I can drop the cast along with the LinearLayout import. That only compiles if headView is declared as a View or a supertype, and I still need to check the field's declaration and whether any other use needs the narrower type. In the ValueAnimator listener, the temporary Float is assigned straight to headLength, so I'll assign the cast value directly.

None of this changes behaviour. Any test should confirm that the footer still triggers only when the last item is visible and the header still collapses and animates as before.